The feedback screen in the Apptics feedback activity has three problems. When a user picks images to attach, the chooser that gets built is never shown. Instead the raw GET_CONTENT intent is started, so users never see the "Select Picture" picker. A picked image is copied into the cache in the background, so the attachment can be returned and used before its file is fully written, which gives empty or truncated attachments. When the "type" extra is missing, onFeedbackSent reports FEEDBACK, but it should default to BUG.

Today the image-picking function builds an ACTION_GET_CONTENT intent and calls Intent.createChooser on it, but throws the result away. It then starts the bare intent with request code 500, so the "Select Picture" chooser never appears. The fix is to keep the chooser in a local and start that instead. The onExternalAppOpened(true) call before it stays as it is, and so does the result code 500 that the comment says sends the matching false.

The copy helper creates the cache File, opens the content input stream, and then launches the copy on lifecycle.coroutineScope with Dispatchers.IO. The function carries on at once. The comment I'm writing will say the copy has to finish before the attachment is returned. As it stands, the caller can get back a file that is still being written. I could make the helper suspend and have callers await it, but that changes its signature and every caller, which I'd have to check. A simpler fix is to run the copy inline in a plain run block, which makes it synchronous. That leaves the coroutineScope import unused, so I drop it. One cost: this now does I/O on whatever thread calls it, probably main. That is fine for typical image sizes, but large files could stall the UI, so the callers are worth a look.

For the feedback type, getStringExtra("type") == "0" is false when the extra is absent, so a missing type currently maps to FEEDBACK. Defaulting null to "0" makes it BUG. Tests should check that a missing type reports BUG, that "0" reports BUG and other values report FEEDBACK, that the file is complete when the helper returns, and that the chooser intent is the one that gets launched.